The home screen test checks that the slider's first slide appears, but nothing checks that the carousel moves on by itself. Add coverage that the second slide takes the slider's place after about five seconds. Without it, a broken auto-advance would go unnoticed.

Right now HomeTest confirms the "Channels" section exists and that "News Desk" is described at least twice, once by the first slide and once by its channel tile. That proves the carousel renders, but it says nothing about timing. The slider is supposed to move to the next slide after 5 s, and a regression there would pass this test silently.

I'll use the compose test clock rather than a real sleep, so the test stays deterministic: advance mainClock by 5 500 ms, a bit past the interval. "Stadium Live" probably also appears as a channel tile, so a bare existence check can't tell the slide apart from the tile. Instead I look for a node with that content description whose boundsInRoot top and left are both 0, meaning it sits at the slider's origin. That assumes the slider is at the root's top-left, which is probably true for this layout. First I assert that no such node exists before advancing, so the check can't pass trivially. Then I assert that it exists after. This needs assertFalse imported, and nothing else in the file changes.